The Robolectric test that checks the scan screen's close button ends the activity does not reflect real app startup. ML Kit is not initialised the way the platform would do it at process start, and the activity is never resumed, so the test may fail or prove little. It should run under realistic conditions.

Right now closeButtonEndsTheScanScreen builds LiveObjectDetectionActivity and drives it only through create and start, then clicks close_button and asserts isFinishing. On a device, ML Kit's MlKitInitProvider from the merged manifest runs when the process starts, before any activity. Robolectric only starts a content provider once something uses it, so any ML Kit call the activity makes during its lifecycle probably finds ML Kit uninitialised. Also, the user taps close on a resumed screen, and work set up in onResume, likely the camera or detector, is never exercised.

I set up the provider explicitly with Robolectric.setupContentProvider using the app's authority string, before building the activity, and I add a comment saying why. Mocking ML Kit would mean reaching into the activity's internals, so starting the real provider is closer to production. I also drive the controller through resume. The test should still show that clicking close finishes the activity from the resumed state.